In the Scala.js bindings for noble-curves, the abstract Weierstrass module redeclares ECDSA signature and curve types that the weierstrass module already defines. The duplicates should go, with the abstract module pointing at the weierstrass ones, so the two modules share one set of types and stay consistent.

Right now the string literal traits `compact`, `der` and `recovered` in nobleCurvesStrings each extend both `abstractWeierstrassMod.ECDSASigFormat` and `weierstrassMod.ECDSASigFormat`. They need both parents because the two modules each declare their own ECDSASigFormat. I am turning the abstract module's types into plain aliases of the weierstrass definitions. That covers ECDSASigFormat, CurveLengths, ECDSARecoverOpts, ECDSAVerifyOpts and several others. Once `abstractWeierstrassMod.ECDSASigFormat` is only a type alias, a trait cannot list it a second time alongside its target, so those parents must come out of the three literal traits.

Keeping `weierstrassMod.ECDSASigFormat` as the only parent still lets these literals satisfy the abstract type through the alias. Other string traits that extend abstract-module types probably need the same check. A compile test should pin this down: it should confirm that `compact`, `der` and `recovered` can be assigned to both `abstractWeierstrassMod.ECDSASigFormat` and `weierstrassMod.ECDSASigFormat`.